Several custom seek bar views build their Paint with a bare numeric flag (1), which tells a reader nothing about what it turns on. The flag should be spelled out by name so the intent, anti-aliased drawing, is obvious, with no change in how anything renders.

In PillarSeekBar both constructors set up text size, margins and fraction, then create the paint with new Paint(1) before setting Align.CENTER and allocating the rects. The literal 1 happens to equal Paint.ANTI_ALIAS_FLAG, but nothing at the call site says so. Someone reading or editing the drawing code has to look it up, and could mistake it for some other flag. Using the named constant yields the same int value, so rendering stays identical. I'm not wrapping the setup in a shared helper either, because a rename of this kind should stay small and easy to check.

The same literal appears in other views, including VoicePillarSeekBar and RadarSeekBar2, so I'm changing those in the same pass to keep them consistent. It's probably worth grepping for any other "new Paint(1)" in the project. There's no behaviour to test beyond the build compiling. At most, a check could assert that the paint's flags include ANTI_ALIAS_FLAG, as they already did.